Taking a photo from the "take photo or video, or pick from gallery" dialog is broken. Choosing the photo option can fail before the camera even opens, because the way the target file is prepared is not accepted on newer Android versions. Also, when the user backs out of the camera or the gallery without choosing anything, the dialog still handles the result as if something had been picked. Taking a photo should work on current devices, and it should leave the captured image next to other cached images. Cancelling should simply add nothing and show no error.

Today, for the "拍摄 图片" choice, the dialog sets photo_camera_path to a file under context.getFilesDir(). It then calls openFileOutput with Context.MODE_WORLD_WRITEABLE and openFileInput on tmp_name, and never closes either stream. That mode is deprecated, and on newer Android versions it is rejected with a SecurityException rather than a FileNotFoundException. The surrounding catch only handles FileNotFoundException, so the user gets a crash instead of the callback's error message. The @SuppressLint("WorldWriteableFiles") on the callback only hides this.

I will put the photo in CacheUtils.DIR_CACHE_IMAGE instead. The video recorder already writes to the video cache, so photos end up in the matching image cache and the app's private files directory is left alone. I create the file with a plain FileOutputStream and read it back with a FileInputStream, closing each stream right away, to check it is usable before I hand the path to TakePhotoUtil.getCameraIntentForResult. Both of these can throw IOException, so the catch widens to IOException and the same failure message still reaches the callback. This removes the need for the Context and SuppressLint imports. I still need to check two things: that DIR_CACHE_IMAGE ends with a separator, since I join tmp_name to it directly, and that the directory exists by the time the dialog opens.

In onActivityResult, the code goes straight into the requestCode switch. After a cancelled capture, REQUEST_FROM_CAMERA probably runs FileTypeUtils.isImage on an empty placeholder, and a cancelled pick has no data. I will return early whenever resultCode is not Activity.RESULT_OK. Tests should pin down two things. Choosing the camera option must start the camera intent without throwing. Delivering a result with a code other than RESULT_OK must add no photo and report no error.